ShowCountTracker still reaches its storage, service lookup and logging through the old single-letter helpers: `com.telmeno.core.base.utils.d.a`, `com.telmeno.core.base.services.a.a` and `AdLog.debug`. The other eCPM trackers in the module are moving to descriptively named equivalents. This class needs the same move so it stays consistent with the rest and keeps compiling as the old entry points are retired. Behaviour must not change: the same MMKV store and keys, the same attribution-time check, the same show counter, the same callback reporting and the same log output.

Right now ShowCountTracker gets its MMKV instance from `utils.d.a` and its `IUserService` from `services.a.a`. It logs with `AdLog.debug` in two places. One is the branch in `reportCount` where the user's attribution time is more than a day old. The other is inside the write lock after `showCount` is incremented. What those single-letter names mean is unclear. The sibling trackers, EcpmTracker2 and TypeFiveEcpmHandler, are being switched to `LogUtils2.debug`, and EcpmTracker2 also to `MmkvUtils.getMmkv` and `ServiceManager.getService`. If this class keeps the old calls it will drift apart from them, and it will break once the old helpers go away.

I'll do this as a straight swap of the call sites with the same arguments. That means the same decoded store name, the same service class and the same log tag and messages. I won't add a local wrapper or keep `AdLog` as an alias, because the other trackers call the new utilities directly and I want this class to match. The locking around `showCount++`, the `store.encode(storageKey, showCount)` call and the timing printouts stay exactly as they are.

The main risk is a mismatch in meaning. `MmkvUtils.getMmkv` must return the same named instance that `d.a` did, or the saved `showCount` read at construction would reset. It is probably a rename, but I still need to check that. `ServiceManager.getService` has to keep returning null when no service is registered, because the null check depends on it. A test should confirm that the count survives from the old store, that the counter increments under the lock, and that the stale-attribution branch still returns early.